The dispatcher in DispatchTask is hard to read and maintain because it refers to library types and members through short, unclear names. Callers get completers typed as i0.h_2, host calls as androidx.car.app.utils.a_2, the lifecycle as androidx.lifecycle.p, and the serialization error as androidx.car.app.serialization.e_2. Nobody can tell what a or b means on a callback without digging. I want every branch written against the real AndroidX types and their named methods, such as Completer.set and setException, while each task type behaves exactly as it does today. Related files are moving the same way.

DispatchTask is a single Runnable that switches on mTaskType and casts mFirst, mSecond and mThird to whatever that branch needs. The logic is fine. The problem is that nearly every type and call is spelled with a short name whose meaning is unclear. In branches 4, 6 and 18 a completer is cast to i0.h_2, and success and failure become callback.a(null) and callback.b(e). In branches 8 and 9 the work is an androidx.car.app.utils.a_2 invoked through b(). The responses go through h_2.g and h_2.f. The lifecycle check reads (mList as w_2).c.a(o_2.CREATED). Even the comments have to explain that "the callback gets exactly one of a or b."

From how they are used, these match known AndroidX APIs. The a/b pair with a set-or-fail contract is CallbackToFutureAdapter.Completer with set and setException. The host call with a dispatch-style method is RemoteUtils.HostCall. The g/f helpers are RemoteUtils.sendSuccessResponseToHost and sendFailureResponseToHost. The checked serialization error is BundlerException. The lifecycle check becomes LifecycleRegistry.currentState.isAtLeast(Lifecycle.State.CREATED). E_2 in branch 2 is a LiveData. In branch 0, the loader's d and f are its lock and executor. So I retype the constructor parameters for task types 4 and 6 to Completer<Any?>, and I rewrite each branch against these names. I keep the control flow as it is: branch 4 still calls set only after controller.w.e returns, and branch 18 still fails fast when d is false and cancels any previous completer before storing a new one.

I could leave the fields typed as Any and only wrap the calls in helpers. That would just add another layer of unclear names. Using the real library types means the compiler checks each cast against a documented API. The type names then carry the meaning that the comments currently have to spell out.

One edge case needs care. Branch 9 currently casts to IOnDoneCallback? and String?. I plan to cast to the non-null types, because the RemoteUtils response methods expect a listener and a key. A null there would now fail at the cast instead of deeper inside the send call. I need to confirm that every caller that builds a type 9 task passes non-null values. In branch 8, a null lifecycle still takes the warning branch. tag!! still only matters when a BundlerException is caught. FontRequestLoader also has to resolve from this file, and its lock and executor members must be the same ones d and f named before. That needs a look, because the executor has to be stored under the loader's own lock before the load starts.

Other files use the same types, and their lifecycle checks and host-response calls must use the same names. That keeps the whole codebase consistent: DispatchRunnable2's lifecycle branch, CarSessionHandler's LiveData and EventListener uses, and the camera session code that now imports CallbackToFutureAdapter and RemoteUtils. Anything that constructs DispatchTask for types 4 and 6 must now pass a real Completer. The stale imports (u_2, E_2) go away.

Tests should pin down the contracts the comments promise. For types 4 and 6, a normal return completes the future with null, and a RuntimeException completes it exceptionally, exactly once. For type 8, a state below CREATED logs a warning and does not dispatch. For type 9, a BundlerException sends a failure and does not throw, and a RuntimeException sends a failure and is rethrown wrapped. For type 18, an inactive camera, empty metering lists, and a superseded completer each produce the expected exception message.